The start test launches the app from the splash screen, but it does not prepare the Pebble watch connection the way the running app would. Screens reached after the splash may depend on it, so the test does not exercise the real startup path. It should.

Today `start()` builds `SplashScreen` through Robolectric, idles the main looper for nine seconds and follows whichever activity comes next. Nothing registers `PebbleWatch` beforehand. If the screens after the splash look up or talk to the watch, they probably find nothing registered and fail or take a different branch than on a device. The new home tests also import `PebbleWatch`, which suggests the app now expects it to be in place.

I will call `PebbleWatch.register` with `RuntimeEnvironment.getApplication()` as the first step of the test. The application context matches what a real launch would provide. The call has to come before the splash is built, because anything started during or after the splash could read the registration. I could move this into the shared `AppTest` setup, but I still need to check what that base class does. I need to know whether the other tests reach the watch the same way before centralising it. For now I keep it local to `start()`.

Separately, the suggestion adapter must pass the tag id under the key `tag_id`, which is what the home test expects. The tests should pin down that the start flow still advances past the splash with the watch registered.